The bucket flow builds its "has ongoing parking" navigation through its own helper, while the park-by-order flow uses the shared has-ongoing-parking component. Both flows should get this navigation from the shared component, so the behaviour stays consistent and has one source to maintain.

Right now `rememberBucketNavigationImpl` calls `rememberHasOngoingParkingNavigation(navController, startRoute.start)`, imported from `unnamed`. The park-by-order flow is moving to the remember function in `net.quarotro.android.parking.flows.components.hasongoingparking.impl`. In the same move, its navigator field `hasOngoingNavigation` becomes typed as `HasOngoingParkingNavigationImpl`. I'll point the bucket flow at that same function and drop the old import, so the two flows cannot drift apart.

The new call passes `startRoute.start` first and `navController` second, which is the reverse of the old helper. Park-by-order uses named arguments (`navController`, `seedRoute`), so I need to check that the positional order matches the function's declared parameters. Named arguments would be safer here too. The returned value still has to fit wherever `hasOngoingParkingNavigation` is consumed further down in this function, so I'll confirm that its type fits. I'll also check whether any other callers still use the `unnamed` helper. A test should pin down that from the bucket start route, the ongoing-parking case navigates as before and returns to `startRoute.start`.